The app's credential provider service, which the passkeys status asks the system about, currently throws on every request: get, create and clear-state. It should not fail when the system calls it. It offers no credentials, so each request should get a valid empty answer. That way the system can query it without errors.

Right now CredentialService extends CredentialProviderService (API 34), and all three callbacks throw UnsupportedOperationException. If the system calls onBeginGetCredential, onBeginCreateCredential or onClearCredentialState, it hits an exception instead of getting a reply through the OutcomeReceiver. The provider exists so the passkeys status can ask the system about it. It has no credentials of its own, so the honest reply is "nothing here", not an error.

One option is to report an error to each callback. I'd rather call onResult with an empty BeginGetCredentialResponse, an empty BeginCreateCredentialResponse, and null for the Void clear-state receiver. An empty response says plainly that there are no entries to offer. An error result would probably surface to the user as a failure. I'm not doing anything with the request or the cancellation signal, because there is nothing to look up or cancel. I'll also update the class comment to say the provider offers no credentials. A test should check that each callback gets onResult exactly once and never onError, and that nothing throws.